The reminder driver list screen no longer compiles. Its fragment still calls names that the reminder view model, the driver list adapter, the layout binding and the dialog helper do not provide, and the vehicle list screen has been brought in line with those APIs already. The fragment should build again and keep its current behaviour: adding a driver, opening a driver's edit dialog on tap, confirming a delete, and switching between view and edit mode from the menu and the back key. The button and menu visibility rules should stay as they are.

The fragment wires up an adapter over allocated drivers, observes a list of drivers, the reminder item and the overview flag, and drives edit mode through the overview flag. Today it does this through names that do not line up with the rest of the reminder code. It reads `binding.btnAddDriver`, observes `driverLiveData`, registers clicks through `setItemClickListener` and `setDriverActionListener`, pushes the edit flag with an unclear `overviewLiveData.o(...)`, and hands the list over with `adapter.setDrivers`. The confirm dialog uses `DialogUtil.showAlertButtonsDialog` and overrides `onCancelClick` and `onConfirmClick`.

The cause is a mismatch with the APIs the screen depends on. The view model exposes `selectedDriverList` as a `MutableLiveData<ArrayList<DriverItem.Driver>>`, and `overviewLiveData` is now a `MutableLiveData<Boolean>`. The adapter exposes `onItemClickListener` and `onDriverActionListener` as nullable function properties, not setter methods, and its item click now takes a `ReminderOverviewItem.AllocatedDriver`. That type matters: the click handler reads `item.issueDate`, `item.expireDate` and `item.isAdded`, and these only resolve against the typed parameter. The vehicle list fragment already uses `binding.button`, `selectedVehicleList`, property-style listeners and plain property access on the view model, so I am following the same pattern here.

I considered keeping the old names by adding thin wrapper methods to the adapter and view model. I am not doing that. It would leave two ways to do the same thing, and the vehicle screen has already moved to the property form. Assigning lambdas to the adapter properties directly is simpler. Calling `setValue` on `overviewLiveData` is clearer than `o(...)` and matches the Boolean type. I still need to check a few things before relying on them: that `setAllocatedDrivers` exists on the adapter with a list parameter, that `DialogUtil.showCancelableAlert` accepts the same argument order (activity, title, message, ok, cancel, the `false` flag, listener), and that `AlertButtonsDialogInterface` declares `onNegativeClick` and `onPositiveClick`. The delete logic inside the positive callback stays as it is.

On edge cases, `setValue` must run on the main thread. The three call sites are menu preparation, an options item and the back handler, so that should hold. The menu-preparation call re-posts `isSmsEnabled`, probably so the overview observer runs again once `addMenuItem` exists, as the vehicle screen does. The driver observer still uses `this` rather than `viewLifecycleOwner`. I am leaving that lifecycle choice alone in this change. The item click still relies on `first` over `driverList`, which throws `NoSuchElementException` if no driver matches. That is unchanged, and it also depends on `selectedDriverList` having a value before any click.

Beyond this file, the layout behind the binding must have a view with id `button` for `binding.button` to exist. That needs a look if the XML still says `btnAddDriver`. Any other caller of the old adapter setters, or of a list-typed `selectedDriverList`, will break too, since it is now a `val` LiveData, so I will search for remaining usages.

A test should check that the fragment compiles and that tapping the add button still runs the add flow. Toggling the overview flag to true should hide the add button and the add menu item and set the edit title. Toggling it to false should show the button only when push is off. Back in edit mode should post false rather than navigate. Tapping a row should open the edit dialog with the item's dates. Confirming a delete should remove the driver from `allocatedDriver`.